Auto-pickup must only collect drops that a player actually caused by a recent break on the server. Drops from breaks that have aged out, from players who switched pickup off or are spectating, from thrown items, and from blocks destroyed in a client-side world should stay on the ground. The current test does not prove all of these, so a regression that sweeps up unrelated drops could pass.

The existing test for switched-off, spectating, thrown and stale drops runs three breaks by other players, ticks once at the end, then lets the real player break a reed column and spawns a thrown item. It expects 4 entities, calls the helper leaveEarlierBreaksBehind, and then expects only 1 entity after a later destroyBlock at (0, 65, 0). That final count depends on whatever the helper does, not on the session window. I want staleness to come from real ticks, so I tick AutoPickupSessions.WINDOW times, which is the cutoff the sessions class already uses. I also tick after each other-player break, so each one sits in its own server tick and cannot leak into the next one's context.

A client-side world is a case the test does not cover. I create World(true), destroy a reed column in it with drops on, then tick the server world. That break must not be credited to the server player or leave anything in the server world. The final destroy at (0, 65, 0) comes after the window has passed, so its drop stays too. The server world should then hold 5 items, and nothing extra from the client. In the blockxp.off test, the held-ore count is incidental to what that test checks, so I keep only the one-entity-remaining check. The sessions class doc comment gets a wording touch-up at the same time.